The feedback reporter screen no longer compiles against the reworked clock core. The app-context accessor, the prefs store, the analytics calls and several settings getters it depends on have been renamed, and two classes now expose their log tag under a different field name. I want the feedback screen brought back in line with the current core API. The emailed report, subject line, issue-id counter, analytics screen and event, and logcat filter should behave exactly as before. Users and support rely on that report format, so no label or field may change.

Today the feedback reporter reaches the core through ClockApp.getAppContext, reads counters and timestamps via getPrefs, and reports analytics with trackScreen, trackEvent on an Action value, and dispatch. The settings dump calls getters such as isShowStatusBar, getFontSize, isRadioSilenceMode, getHourSoundMode, getWidgetFontSize, getPrefsTab and getHomeAlternateTask. The widget loop calls isGotoFullscreen and getSoundMode. The logcat filter list uses TAG on ClockWidgetReceiver2 and TabIntroUI. The core has been reorganised, and these names no longer line up with what it offers. ClockAppContext now exposes getGlobalSettings, getPrefsStore and getAnalytics, and the other activities already call ClockApp.getCore, so this file is simply out of step.

My fix is a mechanical rename, with no changes to behaviour. ClockApp.getAppContext becomes getCore everywhere in the file, and getPrefs becomes getPrefsStore. On the analytics side, the screen is sent with sendScreen. The feedback event is logged with logEvent using AnalyticsEvents.Event.Feedback_Report, and then flushed. I could wrap the old names in adapters on the core instead, but that would leave two vocabularies in place when the other screens have already moved. It is better to change the caller.

The settings mapping needs the most care, because the new names do not read one-to-one. "Show Status Bar" probably maps to isShowNotif, and "Show Settings Icon" probably maps to isShowTool. The fullscreen font size becomes getFontScale, and the physical interaction mode becomes getSound. On GlobalSettings, radio silence becomes isMuted and mood setter becomes isStartupEnabled. The three chime modes become getHourChimeCount, getHalfHourChimeCount and getQuarterChimeCount. The widget font size becomes getFontScale there too, the prefs tab becomes defaultTab, and the home alternate task becomes getHomeTaskName. For each widget, getting fullscreen becomes isOpenFullscreen and the sound mode becomes getTouchSoundCount. I am inferring these pairings from meaning, so I want to check each one against the settings classes before relying on it. The chime and sound values still go through describeOption with the loop-values array and " of 4", so they have to remain indices into that array.

I am deliberately leaving the report's human-readable labels alone, keeping "Show Status Bar", "Physical Inter. Mode", "Radio Silence Mode" and the rest. Support compares reports over time, and renaming labels would break that even though it has no technical effect. The pref keys also stay as they are: "iss_id_count", "daily_ping_last_ts" and "daily_ping_next_ts". The same goes for the -1 default in the subject and the counter that starts at 0 + 1.

Elsewhere, ClockWidgetReceiver2 and TabIntroUI now expose logTag instead of TAG, so the logcat filter has to use those names. The other tags in that list remain TAG. TabPrefsGlobalUI and WidgetPrefsUI have moved out of the pub package, and I need to check that this file's imports follow them. The error package for FeedbackReporterUI itself has probably moved as well.

A test should pin down the appended settings text so that every label and On/Off value matches known settings values. It should also cover the subject suffix format "[issueId-count]", and confirm that appendIssueId increments and commits the counter. It should check that the analytics screen and the Feedback_Report event, with its flush, still fire once per send. Finally, the logcat filter should still include the receiver and intro tags.